The catchers reach their Android context through an accessor whose numeric suffix, getContext6, has no clear meaning. That makes the code harder to read and to extend. Catcher code, this dock-state catcher included, should call a plainly named getContext instead, and behaviour must not change.

In ValvaVioStateCatcher, onStart3 builds an IntentFilter for the DOCK_ATTACHMENT action and registers dockReceiver with RECEIVER_EXPORTED. onStop3 unregisters it. Both calls go through getContext6(). The suffix is unclear and every catcher repeats it. The accessor is probably being renamed in AbstractCatcher, so each caller has to follow. I could keep getContext6 as an alias that delegates to the new name. I'd rather not, because two names for one accessor is exactly the confusion I want gone. A plain rename at every call site is cleaner.

This file and the other catchers I know about all need the same rename: WeightScaleManualTriggerCatcher, RestingTimeCatcher, SyviVexCatcher, OperatingTimeCatcher, GripCatcher and AlarmCatcher. I still need a project-wide search to catch any caller I haven't looked at. Register and unregister must keep getting the same Context. If they don't, unregisterReceiver would throw for an unknown receiver. A test should pin down that a start followed by a stop registers and unregisters the dock receiver cleanly, and a build should confirm that no getContext6 references remain.